The audio list's click handlers for pause and activity actions get the row's adapter and position through unclearly named members of the row holder instead of the standard RecyclerView holder API. That is hard to read and easy to break. They should use the holder's public binding adapter and binding position, so that callbacks always get the adapter and index that bound the row.

Right now `ItemActionClickListener` reads the adapter by casting `audioRowViewHolder.s` to `AudioListAdapter`, and gets the position from `audioRowViewHolder.b()`. The names say nothing, and I can't tell from here that `s` and `b()` match RecyclerView's binding adapter and binding-adapter position. The holder is a RecyclerView `ViewHolder`, so `getBindingAdapter()` and `getBindingAdapterPosition()` are the public calls with the exact meaning I want: the adapter that bound this row, and the row's index within that adapter. I use those in both branches, the pause callback in case 0 and the activity callback in the default case. I keep the null checks on the adapter and on each callback, so a click with no adapter or no callback still does nothing.

`ItemClickListener` reads `.s` in the same way for its play and click callbacks, so it gets the same replacement for consistency. `getBindingAdapterPosition()` returns an int that is boxed into the `Integer` passed to `pauseCallback`. It can return `NO_POSITION` when the row isn't bound, and what the callbacks do with that value still needs a look. A test should click a bound row and check that `pauseCallback` gets the item and that row's index, and that no callback fires when the adapter or callback is null.